Each response bean repeats the same try/catch around Gson parsing: it turns a JsonSyntaxException into null so that an empty or non-JSON reply is handled as a failed request. One shared way of doing this is wanted, so every bean treats bad replies the same and the behaviour is kept in one place.

Today BackinquisitionBean's onSuccess parses the reply with new Gson().fromJson inside a try block and sets bean to null when a JsonSyntaxException is thrown. A null bean then goes to onError. The same six lines appear in BalanceSBDBean, SlideBean, HgroupfBean, TransferBean, InquisitionUIBean, AudoctorsBean, PhoneticinquirySBean and probably other beans. That invites drift, for example one copy catching a different exception. I am putting a static helper in Utils that takes the Gson instance, the string and the class. It returns the parsed object, or null on a syntax error. Callers keep their existing null check and onError path, and the JsonSyntaxException import goes away. The caller keeps creating the Gson instance, so a shared instance can be passed in later if needed.

An empty string already gives null from Gson, so the helper has to keep that result and not treat it as a failure of its own. A test should pin three cases: null for empty input, null for malformed JSON, and a populated bean for valid JSON.